The sentence-splitting helper in XFTTSHelper, textTo1024Size, uses throwaway local names (split1, split, str, text1, s). These make its chunking logic hard to follow. Give the locals names that say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

textTo1024Size splits the text on "。" and adds the full stop back to each piece. It builds up a running chunk until the next piece would push it past 1024 characters. At that point it stores the chunk if it is not empty. A piece longer than 1024 characters is cut into 1024-character heads, and the remainder starts the next chunk. The names split and split1 look alike but mean opposite things: one is the input sentences, the other is the output list. text1 and s hide which value is the piece and which is the slice cut off it. I am renaming them to sentences, sentence, piece, head and chunks, and leaving result as it is.

This is a rename only. The conditions, the <= 1024 comparison, the while loop and the empty-string checks all stay as they are. A test should fix the current output so the rename is shown to change nothing. It should cover short text that fits one chunk, two sentences that overflow into a second chunk, and one sentence over 1024 characters that is sliced with its remainder carried forward. The existing doc comments still describe the behaviour, so they need no change.